ApiClient builds its HTTP client through the opaque classes j.d0 and d0.a. It also reaches into the builder's internal list builder.c to register AuthInterceptor. This is hard to read and easy to break. It should build the same client, with the same interceptor, through OkHttp's public API.

Today ApiClient creates a d0.a builder and puts the AuthInterceptor straight into builder.c, which is a public field whose role is unclear. It then constructs d0 by passing the builder to its constructor. That client feeds the Retrofit.Builder with the api_link base URL. Other code in the project, such as RetrofitProvider, is moving to the okhttp3 names at the same time. That includes its inline header interceptor, which its own comment says must stay in step with AuthInterceptor. Keeping this file on j.d0 would leave a mix of both styles.

I'll switch to OkHttpClient.Builder, call addInterceptor, and build the client with build(). That replaces the field poke and the direct constructor. The behaviour should be the same: one application interceptor and otherwise default settings. AuthInterceptor itself probably also has to implement okhttp3.Interceptor now, so that needs a look. A test should check that a request made through ApiClient's Retrofit instance reaches the network with the headers AuthInterceptor adds.